The shared HTTP request listener now uses a revised set of callbacks, and the push receiver that grabs orders from JPush messages and submits order info and status has not been updated. It no longer matches the contract. When a grab or submit response arrives, success and failure must still reach the same handling as today. When the server reports that the login token is no longer valid, the driver should see the server's message instead of it being lost. Nothing else in the receiver's behaviour should change.

Today the receiver passes itself as the listener to `OrderManager.grabOrder`, `HttpUtil.submitInfo` and `HttpUtil.submitStatus`. All results come back through `onRequestSuccess` and `onRequestFailed`, and `onRequestStarted` is an empty override. `onRequestSuccess` checks for the "submit_info" request tag first and returns early. Only then does it cast to `OrderBean` and open the order Activity. `onRequestFailed` toasts `apiResponse.getMessage()`. The listener interface has probably been reworked: success and failure are now `onSuccess` and `onFailure`, a separate token-invalid callback exists, and the started hook is gone. So these overrides no longer line up with it.

I'll rename the two handlers and keep their bodies exactly as they are. That keeps the submit-tag early return ahead of the `OrderBean` cast. I'll drop `@Override` from `onRequestStarted` but keep the empty method, because it does nothing. For `onTokenInvalid(message, httpResponse)` I'll toast the message, the same way failures are toasted. The receiver runs outside any screen, so starting a logout or navigation flow from here seems out of place. Whether a central place handles re-login still needs a look. The comments in `onReceive` and `onDriveRouteSearched` name the old callbacks, so I'll update them to the new names.

Other classes that implement the listener probably need the same rename, since the interface is shared; I should check them. A test should pin down four things. A successful grab still opens the order Activity. A response tagged "submit_info" returns before the cast and does not crash. A failure toasts the API message. A token-invalid response toasts the message it carries.